The shop detail screen has several small faults. It can crash when the share button is set up before the shop info has loaded, and again when the server sends back no delivery days. Navigation to the shop is meant to be blocked when the address or coordinates are missing, but that check never fires. A vertical drag on the floating cart counts as a tap, so it opens login or the order screen by mistake. The order time that is picked is also not stored on the screen. Each of these should behave correctly.

In `titleAdd` the share setup calls `shopInfoVo.getShop_name()` and reads from `list_photo` with no check that the shop info exists. If the title bar is built before the detail request returns, this throws. The simplest fix is to return early when `shopInfoVo` is null. Nothing can be shared without a name anyway. Whether something calls `titleAdd` again once the data arrives still needs a look, because without that the share entry would stay unset.

In the week parsing code, `weekVo` is set only when `list_week` is not empty, yet `adapter_week.Checked(weekVo.getDay())` runs either way. On a first load with an empty list, `weekVo` is probably still null, and the call crashes. I will move the `Checked` call inside the same non-empty branch. With an empty list the adapter then gets no selection at all, which matches what the comment above it already says about keeping the earlier value.

The navigation guard does nothing as written. `tvAddr.getText().toString()` can never be null, so the first test is never true. The second test checks `bundle.get("lat")` twice and never checks longitude. I will use `TextUtils.isEmpty` on the address text, and the same test on `shopInfoVo.getLat()` and `getLng()`. Those are the values that go into the bundle, and checking them at the source avoids looking things up in the bundle by key. This needs `getLat`/`getLng` to return strings, which they probably do since they feed `putString`. The `android.text.TextUtils` import may need adding if the file does not already have it.

The floating cart's touch handler stores the down position in `_startx` and resets `startx`/`starty` after every move. On release it only compares `_startx` with the up X, under a threshold of 6. Nothing keeps the down Y, so a drag that is purely vertical passes as a tap. I will add an `_starty` field, set it on ACTION_DOWN next to `_startx`, and require both offsets to be under 6. Using the running `starty` would not work, because it is overwritten on every move. I will also update the comments, which currently describe the vertical-drag gap as if it were intended.

In the time picker callback, the selected `list_goodstimetable` entry is passed to `Dinner2OrderEnterActivity`, but `ordertime_time` is not updated. I will assign it from that entry's `getTimestamp()` before starting the activity, cast to int to match the field. If the timestamp is a long, that cast truncates, so whoever reads `ordertime_time` should be checked. The index lookup is already inside the existing try block, so a bad index fails the same way it does today.

For tests, a few cases are worth pinning down. A null `shopInfoVo` in `titleAdd` should not throw. An empty week array should leave the adapter untouched without crashing. Navigation should show the toast when the address text is empty, or when either lat or lng is empty, and start `NavigationActivity` only when all three are present. A release under 6 px on both axes should count as a tap, while a vertical drag of 6 px or more should not. After a time is picked, `ordertime_time` should equal the chosen entry's timestamp.